Some JDBC metadata calls return result sets that lack the standard columns named in the JDBC javadoc. For example, getImportedKeys on a table returns a result with no columns at all. Generic SQL tools look these columns up by name or position, so they break. Every metadata result should carry the documented columns, even when it has no rows.

Today, when a metadata method that returns a ResultSet has no real implementation, the invocation handler's fallback builds an empty CventResultSet with zero column names. A client calling findColumn("PKTABLE_NAME") on getImportedKeys then fails instead of reading an empty list. getTables also stops after REMARKS and omits TYPE_CAT through REF_GENERATION. getColumns probably needs the same check against the full javadoc list. Rather than write a stub for each unimplemented call, I key the empty result's header on the method name in the fallback. Grouped calls such as getImportedKeys, getExportedKeys and getCrossReference share one header. The default branch assumes the only call left is getPseudoColumns, so I need to confirm that no other ResultSet-returning method reaches it.

The test should pin the exact positions, not only the names. PKTABLE_NAME must be column 3 of getImportedKeys, and that result must have no rows. DECIMAL_DIGITS must be column 9 of getColumns. For Contacts.Id, getColumns should give ORDINAL_POSITION "1" and IS_NULLABLE "NO", which probably means getColumns has to mark key columns as not nullable. getIndexInfo should still report Id as its first COLUMN_NAME.